The form-message task writes the wrong value into the bundle's "arg:conversation_id". After the row is read and the thread message sync runs, the screen gets the sync's last comment id instead of the conversation id. Callers then open or refer to the wrong conversation. The value written should be the conversation id the sync reports. Reading the buffered message should also go straight to the shared database.

Today FormMessageTask fetches the MessageDao from BaseApplication.sharedDatabase, casts it to MessageSyncManager, and runs the join query through that manager's database field. The query joins messages and rich_content for the given bufferId. The cast is roundabout, and it ties the task to a concrete DAO class just to reach a database handle the application already exposes. I'll query BaseApplication.sharedDatabase directly, as the thread-list task is also moving to do, and drop the two DAO imports.

The real bug is in the matching branch. When the cursor has exactly one row, the sync runs and then the task writes actionRequest.lastCommentId under "arg:conversation_id", which is a comment id under a conversation key. ConversationCreateAction is switching to threadMessageSync.conversationId for the same reason, so ThreadMessageSync probably exposes conversationId now and I'll use it. As the comment says, the value is written whatever the runner status, and only when the single row was read. When there is no row, or there is more than one, the bundle key is left alone and the cursor is still closed. The conversationId field on ThreadMessageSync still needs a check for how it is filled. A test should run the sync with one matching buffered row and assert that the bundle carries the conversation id, not a comment id. A second test should confirm that a non-matching bufferId writes nothing.